On the fake incoming call screen, tapping Message does nothing visible until the user has opened the quick response settings, because no responses are saved yet. The message picker should always appear, offering the built-in default responses on a fresh install, just as the settings screen shows them.

Right now FakeIncomingCallActivity fills the send-message list straight from Constant.getList. The dialog is shown only when that list is non-null and non-empty. The defaults ("Can't talk right now" and the others) are only written to storage when AddQuickResponseActivity's bindData runs. So a user who never opens that screen gets a Message button with no visible effect. IncomingCallController has the same gap.

I could seed the defaults into storage at startup. But it is simpler and less fragile to pull the default list out into a static defaultResponses() in AddQuickResponseActivity. A getQuickResponses(Activity) method then returns the saved list, or the defaults when nothing is saved. Both ringing screens call getQuickResponses, and bindData reuses defaultResponses, so the default text lives in one place. The item click casts entries to String, and the defaults are strings. A test should check that, with empty storage, tapping Message shows a dialog with the defaults.